Incoming photos and voice messages do not raise a notification, though text and sticker messages do. When a notification or the chat list's outgoing preview is built for an attachment message, it shows the raw message text (often a JSON payload or nothing useful) and not a readable label like a voice-message marker, "photo" or the file name. Reaction notifications also still appear for contacts the user has muted. Users want a notification for incoming images and voice notes, readable previews for attachments, and silence from muted contacts' reactions.

Today, when an incoming envelope's messageType is "image" or "voice", the handler returns straight from storeAttachment and never reaches the path that posts notifications. Text replies go on to build a MessageEntity and presumably notify further down. So media arrive silently. Where previews are built, both in the notification loop over incomingUnread and in updateChatRow after a send succeeds, the code only tells stickers apart (STICKER_PREVIEW) and otherwise snips message.plaintext. For an attachment the plaintext is likely a JSON body, so the preview text is junk.

For the notification I chain postNotifications(peer) onto the storeAttachment result with ?.also. That way it fires only when an attachment was actually stored, and a null result (failed or rejected) stays quiet, as it does now. I do not move the return or rework the text path. Whether postNotifications already checks mute for messages still needs a look. I expect it does, since only reactions lacked the check.

For previews, the same sticker-or-snippet expression appears twice. I pull it into one private preview(message) function used by both places, so the chat list and the notification cannot drift apart. The order of the checks matters. Sticker comes first, then voice gets a fixed microphone label. The check for voice must come before the attachmentId check, because a voice note probably carries an attachment too and would otherwise be labelled by its file name. Any other message with an attachmentId goes through the existing attachmentLabel with the mime type and file name, which already yields a photo label or the name. Everything else falls back to snippet(plaintext). Reusing attachmentLabel keeps the wording the same as wherever else the chat list already labels attachments.

showReactionNotification gets an early return when findContact(peerAccountId)?.muted is true, and its KDoc now says so. An unknown contact (null) still notifies, which matches how an unmuted one behaves. Tests should check four things: an incoming image or voice envelope produces a notification with the attachment label, not JSON; a voice message previews as the voice label even though it has an attachment; a sent attachment's chat row preview uses the label; and a muted contact's reaction posts nothing, while an unmuted one still does.